The recommended-account list (the focus item rows, tapping a row, and the follow toggle) no longer matches the reworked item view model, the shared async image component or the follow API, so it fails to build. The rows need to work again against those current interfaces. Tapping a row should open the account's page with its id, name and avatar. The follow button should show the right icon, send the right follow/unfollow request, and update only on success. A failed or missing response should show a toast rather than crash. Avatars and the subtitle text should render as before.

Today this file still reads the older shape of XinHuNanHaoRecommendItemViewModel: id, userName, imageUrl, content, description, and a string-valued isFocus state where "0" means not followed. The item view model has since been reshaped. Judging by the field names the rest of the code now needs, it exposes account_id, account_name, avatar, describe and desc, and a boolean flagState in place of the string flag. Every use here has to move over. onRecommendItemClick should keep passing empty strings for null values, so openXinHuNanHaoArticle still always receives non-null arguments.

The follow toggle is where the semantics matter most. Right now the request sends 1 when isFocus is "0" and 0 otherwise. On success it flips "0" to "1", and flips anything else to "0". With a boolean the same intent is simpler: send 1 when flagState is false and 0 when it is true, then negate flagState on success. Any non-"0" string used to count as followed, and true now plays that role, so the icon choice in FocusItemComposable follows the same rule. The add-focus icon shows when flagState is false, and the focused icon otherwise.

The apiFocus result now has to be treated as possibly null. I'll read stateCode, oldStateCode and message through safe calls. A null result then fails both equality checks and falls into the toast branch, showing an empty message through the existing empty-string fallback. The flag stays untouched and no XinHuNanHaoFocusChangeEvent is posted. That keeps the existing rule that only a successful toggle flips local state and notifies RxBus listeners. I'm choosing safe calls over an early return so the user still gets the same toast path as for any other failure.

The shared image composable also changed its parameters. Other call sites are moving to data, scale and a separate size argument, and this one will use placeholderRes for the head placeholder. crossfade no longer appears at the other call sites either, so it is probably not a parameter anymore and I'll drop it here. I still need to confirm whether the component fades by default, because avatars may now pop in without a fade. The avatar model keeps its empty-string fallback, so a null avatar still shows the placeholder rather than passing null through.

The subtitle keeps its type switch. Type "0" shows the field that used to be content and is now describe. Other list types show the former description, now desc. I'll keep the comment beside it accurate. The follow button is still shown only for type "0" on channel nine or app id "143", and that condition doesn't change. Since the item view model's fields changed, I should also check the list-loading code that builds these items, to see whether flagState is seeded correctly from the server response. Otherwise every row would start as not followed.

A test should pin down several things. A tap passes account_id, account_name and avatar, with empty strings when they are null. With flagState false the toggle sends 1, and with it true it sends 0. When either state code equals 1, flagState flips and exactly one event with 0 is posted. When the result is null or unsuccessful, a toast is shown and flagState is unchanged. The icon mapping follows flagState. The subtitle picks describe for type "0" and desc for other types.